The day-axis label formatters are tied to an unclear superclass, p2.c_2, and an override named a, not to the charting library's public formatter API. The chart code is moving to the named MPAndroidChart types, and these formatters need to plug in there. Their labels and timezone handling must stay the same.

Right now DateAxisFormatter extends p2.c_2 and supplies its label through a method called a(float). It truncates the float to whole days, converts to milliseconds, and formats in UTC, so every timezone shows the same date. The month appears only when the label contains "01". The activities that use it now assign formatters to XAxis.mAxisValueFormatter and use ValueFormatter elsewhere. So the formatter has to be a ValueFormatter subclass and override getFormattedValue(float), or the library will probably never call our logic. I'm leaving the body as it is, because only the hook into the library is wrong.

Adding @Override lets the compiler catch a wrong signature. DayAxisFormatter in the food UI gets the same treatment. Any other subclass of p2.c_2 probably needs a look. A test should pin down that fractional day values, for example 19000.7 against 19000, give the same label. It should also check that the output does not change with the device's default timezone, and that the month appears only on labels containing "01".